Several Robolectric tests each copy the same sleep-and-idle polling loop, with slightly different bounds, while waiting for async callbacks. This makes them noisy and inconsistent. Every test should wait for its condition through one shared helper, so timing behaviour is uniform and easier to maintain.

In BeldelinUpdaterTest, after checkUpdate, I currently loop up to 100 times. Each pass sleeps 50 ms and idles the main looper until result[0] is set. The same loop sits in BeldelinProxyStartTest, DownloaderTest and PolicyDialogTest. BeldelinOrderListUtilTest has a variant that sleeps without idling the looper. MyKlProxyTest kept its own private until with 200 iterations and 25 ms sleeps. I am moving everyone onto a single static until(BooleanSupplier) in ChannelRun and deleting the copies. I prefer that to keeping per-class helpers, because a private helper was already the pattern and it just multiplies. Here the change is only a static import plus until(() -> result[0] != null). The assertion on "0:Don't need update" stays as it is, and it still catches a timeout: if the helper gives up, result[0] is still null and the test fails there.

Other classes may end up not needing the Looper and shadowOf imports, so I need to prune those where they go unused. This one still imports shadowOf and Looper, so I should check whether anything else in it uses them. I also need to confirm that the shared until idles the main looper. The updater callback probably arrives via a main-thread post, and without idling the wait would never see it.